Several test classes in the works area each carry their own private copy of the same wait loop. It runs the main looper a task at a time while moving the fake clock forward, so the pull-to-refresh header's self-reposting animation can finish. The copies drift apart and clutter every file, and each should use a single shared helper instead. The work-detail test also has a brittle icon check: it throws when an image view has no drawable yet, instead of letting the wait keep polling until the page's answer arrives. The tests should wait on that state rather than crash.

The work-detail test has a private `ticking(BooleanSupplier)` that casts the main looper's shadow to `ShadowPausedLooper`. Each round it runs up to 5000 queued tasks with `runOneTask`, and after each task it advances `ShadowSystemClock` by 16 ms. It then checks the condition and gives up with "condition not reached in 15 s" once the wall-clock deadline passes. Otherwise it nudges the clock again and sleeps 20 ms. The comment explains why it exists: the PtrFrameLayout header animates by re-posting itself, and on a stopped clock that never ends. The bid, auction-setting and auction-hall tests call a `ticking` of their own, and their imports show they carry the same kind of loop. That is four copies of one idea.

The fix is to make one shared `Screens.ticking` the only place this loop exists and point every call site at it. In this file that means every wait: the bid-record list, the like and remind icons, the comment row in `open`, and the view holder in `row`. Once that is done, the local method goes away, and so do the imports that only served it: `Looper`, `Duration`, `BooleanSupplier`, `ShadowPausedLooper` and `ShadowSystemClock`. I still need to check that the shared version keeps the same semantics: advancing the clock per task, a deadline, and sleeping between rounds. The like and remind assertions depend on the header actually settling.

I am keeping this file's own `open(worksId)` rather than switching to the `Screens.workPage(id, 500)` call the bid and setting tests now use. Its readiness condition is specific to this test. It waits until the comments row (type 12, subtype 0) has a position and the PtrFrameLayout is no longer refreshing, because comments arrive last. Whether `workPage` waits for the same thing needs a look before I could fold it in, and guessing wrong would make the row lookups flaky.

The second problem is in `icon`. It passes `getDrawable()` straight into `shadowOf(...)` and reads `getCreatedFromResId()`. The like and remind checks are now polled conditions, so they are evaluated while the page's reply may still be in flight. During that time the ImageView may hold no drawable at all. The condition should then be false and the loop should keep going, but the current code probably blows up on the null instead. I'll have `icon` return 0 when the drawable is null. No real mipmap id is 0, so every comparison against `ic_detail_like_select`, `ic_detail_reminding` or `ic_detail_remind` simply reads as not yet true. I'll document that 0 means the image shows nothing yet. That needs the `Drawable` import. `shadowOf` stays imported because `icon` still uses it.

Edge cases: the remind test first expects `ic_detail_reminding`, then after clicking and reopening it expects `ic_detail_remind`. The reopened page starts with whatever the layout sets before the reply lands. So the wait must tolerate both the null drawable and a stale default icon, and polling covers both. `row` scrolls and then waits for a view holder. That only settles if layout passes run as tasks, which the shared ticking must keep doing.

To confirm this, the existing tests should pass unchanged in intent. The bid-record list shows "新手藏友". The like toggles to selected on a fresh open. Remind moves from reminding to remind after the click, and the auction-explain title is "竞拍说明". The like and remind cases are the ones that exercise the null-drawable window, so they are the ones to watch for an early failure rather than a timeout.